The fragments call getLifecycleActivity() to reach their host activity. That method is not the standard Fragment accessor, so the course screen does not build. The same goes for the home screen and the my-course screen. The course screen uses it to measure the screen width and to fill the rating stars. The wanted outcome is that these screens build and keep their current behaviour: same width measurement, same star thresholds, same icons.

In CourseFragment, the host activity is reached through getLifecycleActivity() in two places. The setup code uses it to get the window manager and read the display width into width. The rating code uses it to fetch the filled star drawable. That rating code fills star n when nilai is greater than n minus 0.4, checked against 0.6, 1.6, 2.6, 3.6 and 4.6. The standard way for a fragment to get its host is getActivity(), so I will switch every call to that. It is the smallest fix, and the width and star logic stay exactly as they are. I could pass in a Context or use requireActivity(), but requireActivity() would change the failure mode when the fragment is detached. Here I only want the code to compile again. Keeping getActivity() still leaves a null result possible if the fragment is detached when the rating code runs. That needs a look later, but it is not part of this fix.

HomeFragment and MyCourseFragment use the same call, in their star ratings and in MyCourseFragment's view-toggle icons and payment-button backgrounds. They get the same replacement. The review binding class refers to an R.id_2 container whose name is unclear. Its lookups need to point at R.id so that class compiles too. A test should pin the star boundaries in this fragment: 4.50 fills four stars and 4.61 fills five. It should also check that the width is still read from the display metrics.